In the event list, the rotating bookmaker ad banner stops cycling after it scrolls off screen and back without being rebound, and stays frozen or blank. The banner should resume rotating whenever it is visible again, and rebinding should not leave stale ad texts queued.

Right now the ad view holder keeps its rotation state in adHandler and adRunnable. When the view detaches, the rotation is stopped: the runnable is removed and nulled, and adText is cleared and its animation cancelled. If the RecyclerView then reattaches the same holder from its cache without calling onBindViewHolder, nothing restarts the rotation, so the banner stays empty. Also, bindAd leaves mAdTexts as it is, so a fresh bind can probably add texts on top of the previous set and repeat them.

I'll override onViewAttachedToWindow and call bindAd again only for TYPE_AD holders whose adHandler exists, whose adRunnable is null (meaning rotation really stopped), and only when hasAd() is true. Checking adRunnable avoids a double start when a normal bind has already run before attach. Restarting inside bindAd is simpler than splitting out a separate resume path, and clearing mAdTexts at the top of bindAd makes the rebind idempotent. A test should detach and reattach an ad holder without rebinding and check that rotation resumes, and that binding twice does not duplicate ad texts.